The coin list item code imports Kotlin and Compose types under short, unclear package and class names such as ha.LambdaBase, w9.Unit and r1.SemanticsPropertyReceiver. These should refer to the real library types, so the code is readable and matches the libraries it actually runs against.

This file holds a small semantics lambda. It extends LambdaBase from package ha, implements Function1 and exposes a single shared INSTANCE. Its receiver type comes from r1.SemanticsPropertyReceiver and its return type from w9.Unit. Those names hide what they are. The block really belongs to kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.compose.ui.semantics.SemanticsPropertyReceiver. Here I swap the imports and change the superclass to Lambda. The body stays as it is: it sets nothing and only rejects a null receiver.

The sibling classes in app.coins move off the same aliases together, including the expanded-state factory, the icon and name content lambdas, and CoinListItemKt itself. Otherwise half the package would point at the old types. Some helper names elsewhere stay unclear for now. I should probably check that nothing else still imports the ha or w9 aliases. A compile of the package is the main check, plus a test that the shared INSTANCE still throws on a null receiver.